When the scan reader is handed a file that isn't gzip-compressed, it throws an IOException but leaves the underlying file handle open. Repeated bad inputs leak descriptors and can keep the file locked. A failed read should always release the file.

Right now DefaultScanReader builds the stream as new GZIPInputStream( new FileInputStream( file ) ) in a single expression before the try block. The GZIPInputStream constructor reads the header right away. On a plain file it throws before fis is ever assigned, so the finally that closes fis never runs and the FileInputStream is orphaned. My fix is to open the FileInputStream first, assign it to fis, and wrap it in GZIPInputStream inside the try. If the header check fails, fis still points at the raw stream and the existing finally closes it. I'd rather reuse that finally than add a separate catch-and-close around the constructor.

For the test, I read an empty temp file, expect the IOException, then list /proc/self/fd and assert that no descriptor resolves canonically to that file. /proc is Linux-only, so I use assumeTrue to skip the check where the listing returns null.